When a BigQuery connection that uses user account authentication fails, the tokens cached for that account stay in place. The next connection attempt reuses them and can fail the same way, with no chance to ask for new tokens. Callers who build the connection info need a way to say, per connection, that cached user account tokens should be dropped after a failed connection. Existing callers should keep today's behaviour by default. The choice must also survive when the connection info is copied, because the connection service may only ever see a copy.

Today the connection info class has one public constructor that takes a connection id, the input connection parameters and the overrides. It hands them to a private constructor in INITIAL mode. That private constructor calls the base class, reads the login timeout, and builds the authentication from the parameters. Overrides are verified last so that every field is set first. `copy()` calls the same private constructor in COPY mode with null overrides. For `BigQueryUserAccountAuthentication` it then carries the tokens over by hand, because rebuilding the authentication does not restore them. Nothing in the class says what should happen to those tokens when a connection attempt fails.

The request is about the token cache after a failure, and that decision belongs to whoever runs the connection. That is probably the connection service. It needs a per-connection setting it can read from the connection info. So I plan to store a final boolean on the info, set it in the constructor, and expose it through a getter. Whether and how the service acts on it still needs a look on that side. This class only carries the choice.

I am not putting this into the connection parameters or the overrides. Overrides are checked by `verifyOverrides` and are dropped to null on copy. The parameters feed the authentication builder and the URL, so a switch that controls caller behaviour does not belong with them. A plain constructor argument keeps the setting out of both. I will add a second public constructor that takes the boolean, and the existing three-argument constructor will delegate to it with false. Every current caller then keeps its behaviour without any edit. The private constructor also gets the boolean, so both INITIAL and COPY paths go through one place.

The main edge case is `copy()`. If it does not pass the field along, a copied info quietly falls back to false and the service never drops the tokens. So copy has to forward the current value next to the COPY mode and the null overrides. The token carry-over that follows stays as it is. I will assign the field before `verifyOverrides` runs, in line with the comment that all fields must be set by then.

While I am in this file, the JDBC URL building calls `getParameterPairsSeparator()`. The base class method is probably now named `getUrlParameterPairsSeparator()`, so I will switch the call and confirm it returns the same separator. Elsewhere in the module, a few generic calls such as `getSingleValue`, `map` in the constraint reader and `getCachedComponents` are getting explicit type arguments. They do not touch this class, but they are part of keeping the module compiling.

Tests should pin down four things. The three-argument constructor reports false. The new constructor reports whatever value it was given. `copy()` keeps both true and false. `copy()` still carries the user account tokens over as before. A check that the built JDBC URL is unchanged would catch a wrong separator after the rename. Once the service reads the flag, an end-to-end test should show that a failed connection with the flag set leads to fresh tokens on the next try.